When a sticker animation starts at the table, its target seats are flagged at that same instant. Even if the animation is cleaned up right away, the seats still get flagged. The seat highlight should come shortly after the animation starts and should never come if the animation's cleanup runs first. That way, seats only react to stickers that actually play.

Right now `onStickerAnimationStart` appends the event to `seatTimeState` straight away. Its doc comment even says each start reports at once. `pendingActions` already exists as a map from event to Job, and the animation's cleanup is meant to cancel the entry there. But since nothing is ever put in the map, the cleanup has nothing to cancel. The delayed publish logic is already written as `stickerAnimationStart`: it waits 300 ms, appends to `eventFlow`, then cancels and removes its own pending entry. That function hangs off the old `TableAnimation`. I'll move it onto `TableSeatState` taking a `SoundEvent`, and have the start handler launch it in the class's scope. The pending Job goes into `pendingActions` under the event. For that the constructor's `scope` has to become a `private val`, and `launch` must be imported.

Edge case: a cleanup that removes and cancels the Job before the delay ends must leave `seatTimeState` untouched. A test should pin both paths with a dispatcher the test drives by hand. In the first path, the list is still empty and the event is pending after the first step, and after the delay the event is flagged and the map is empty. In the second, a cancelled start never shows up. The cleanup callers probably need a look too.